The access-context implementation is full of dead weight. Almost every method that takes a value casts it to the encoding interface into a local variable that is never read, and then encodes the value through the shared helper anyway. `waitForUpdateContext` also declares and assigns its status in two steps and builds its result in a throwaway local. These leftovers raise unused-variable warnings and make readers wonder whether the cast matters. Please tidy these methods so they read cleanly and compile without the warnings. Callers must see no change in behaviour, in return values or in which exceptions are thrown.

Each value-taking method on the context follows the same pattern. `createVariable`, `updateVariable`, `mergeUpdateVariable`, `updateMetaDataSlot`, `setDefaultMetaDataSlot`, `mergeUpdateMetaDataSlot`, `addMetaDataSlotFilterContext`, `addValueMatchFilterContext` and `addStructFieldValueMatchFilterContext` all cast the incoming `nbVarValue` to `nbVarValueEncode` and store it in a local (`encval`, `varval` or `valenc`). None of them read that local again. The bytes passed to the native API come from `getEncodedValue(value)`, and the type code comes from `value.getVarType().getCode()`. The cast is probably left over from before encoding was moved into the shared helper.

The obvious fix is to delete those locals. Before I do that, I need to think about one side effect. A checked cast that nobody reads still runs at runtime. If a caller passed an `nbVarValue` that does not implement `nbVarValueEncode`, the method would throw `ClassCastException` at that line, before any native call. Once the cast is gone, the only thing standing in that position is `getEncodedValue`. I still need to look at how it treats such a value. If it casts internally, the failure just moves down one line and nothing observable changes. If it does something more lenient, the removal changes behaviour for odd implementations. In that case the check should live in the helper rather than be kept as scattered dead locals. Either way, the helper is the one place that decides how values become bytes, and that is where any type requirement belongs.

I also considered a different route: drop `getEncodedValue` and call the encoder on the cast local directly. The helper already exists and every call site uses it. Going back to per-method encoding would duplicate logic and undo the centralisation. Removing the unused locals is the smaller and more consistent move.

In `waitForUpdateContext`, `status` is initialised to zero and then immediately overwritten by the result of `nbVarLibAccessContextWaitForUpdate`. I can declare and assign it in one statement. The `nbVarWaitUpdateRecImpl` is stored in `ret` only to be returned, so I can return the constructor call directly. The logic itself stays as it is. A negative status still throws `nbVarNextUpdateException`. The record is still built from `update_ts`, `update_mts`, `current_ts`, `current_mts` and `now_ts` of the result struct, and the final flag is still `status==0`. That flag is the subtle part, so I should not reorder or rewrite the comparison.

Other files probably carry the same leftover casts, since this class is one implementation among likely siblings. I'll grep for `(nbVarValueEncode)` across the project and apply the same treatment wherever the result is unused. Any place that actually reads the cast should be left alone.

Tests should pin behaviour rather than structure. Creating, updating and merge-updating a variable, setting and merge-updating metadata slots, and adding the three kinds of filter should all produce the same native calls and the same error mapping as before. For `waitForUpdateContext`, a native status of zero should yield a record whose flag is true. A positive status should yield false. A negative status should throw `nbVarNextUpdateException`. I'd also add one test passing a bare `nbVarValue` that is not encodable. It should document whatever `getEncodedValue` does with it, so that any shift in that edge case is deliberate and visible.